The order screens reach each other's private fields and methods through static helpers with unclear names like access$000 and access$300. Their comments wrongly say native code calls them, when ordinary listener and handler classes do. The handlers should be readable: each accessor's name should say what it returns or does, its comments should be accurate, and nothing about how the screens behave should change.

Today OrderInfoActivity exposes four static helpers. access$000 returns orderStatusUrl. access$100 and access$300 return the order-code and phone-number TextViews. access$200 forwards to the private initOrderInfo and lets its JSONException through. The callers are OrderInfoShipClickListener, OrderInfoCodeLongClickListener, OrderInfoPhoneClickListener and OrderInfoHandler, and at those call sites the numbered names say nothing. I'll rename each helper after what it returns or forwards to, and fix the comment so it no longer mentions native code. I'll also fix the initOrderInfo doc comment that mentions access$200. I could widen the fields to package-private and drop the helpers, but keeping the helpers keeps tv_orderCode, tv_phoneNumber and orderStatusUrl private and keeps the change small.

The static forwarder can share the name initOrderInfo with the private instance method because their parameter lists differ. It must keep "throws JSONException", since OrderInfoHandler relies on catching it. Every call site has to move together. The same renaming applies in OrderFragment, OrderShareActivity, OrderActivity and their listeners, and the files I haven't touched yet still need a look for leftover callers. A test should confirm that behaviour is unchanged: the long click copies the order code, an empty phone number returns early, and a bad payload still reaches the handler's catch block.